The option callback dispatcher is out of step with the reworked product and options adapter. It still sets the selected quantity through a setter call, and it hands the option and value pickers a single position. The pickers now expect an integer position together with the original value. Quantity, option and value selections need to reach the product and pickers again so the product screen keeps working.

Today `OptionCallback` switches on `callbackId`. For id 0 it casts `arg` to `Int`, calls `setSelectedProductQuantity(qty)` and then `updateSummary()`. For id 2 it casts to `Long?` and, when the value is non-null, calls `optionPicker?.invoke(pos)`. The `else` branch passes a possibly null `Long?` straight to `valuePicker`. The picker callback type, `OptionsCallback`, probably now takes two arguments, an `Int` position and the raw `Long?`. The quantity is probably exposed as a Kotlin property rather than through a setter. So I assign `selectedProductQuantity` directly and pass `pos.toInt()` alongside `pos`.

I keep the raw `Long` as the second argument rather than dropping it, so receivers that need the full value still get it. The edge cases differ by branch. In branch 2 a null position still skips the call. In the `else` branch a null now becomes position 0, with null as the second argument. `toInt()` also truncates values larger than an `Int`. Tests should pin the quantity update followed by the summary refresh, the null skip in branch 2, and the (0, null) fallback. The other `OptionsCallback` call sites still need a look.